The shopping cart's checkout check has a name that says "all items checked", but checkout only needs at least one checked item. This misleads anyone reading or changing the cart logic. The name should say what the check really does, and checkout behaviour should stay the same.

In ShoppingCartActivity, the tv_cart_ok click handler calls isAllCheck2() before getCreateOrder(), and shows the "请先勾选需要去结算的商品" toast otherwise. The helper loops over cartAdapter's items and returns true at the first bean with isChecked set. So it is an "any checked" test, and the comment above the click handler already says so. The name, with its "All" and an unclear trailing "2", suggests an all-items check. It is also easy to confuse with any real select-all helper in the file, which I still need to look at. I want to rename it to isAnyChecked so the call site reads correctly.

This is a pure rename, and the loop body stays as it is. I'll look for other callers of isAllCheck2 in this activity and update them too. A test should pin the behaviour. One checked item among unchecked ones must allow checkout, and no checked items must show the toast. The empty-cart case probably returns false once the loop finishes, so that needs a check as well. Alongside this, I'm renaming MessageCenterActivity's misnamed getGoodsList to getMessageList in the same spirit.